The Now basket instrumentation tests each carry their own private copy of the same "wait for this text, then click its last matching node" step. The hopi test's copy matches on substrings, while the checkout and Masterpass copies match exact text. The step should exist once, shared by all these tests, so they stay consistent and a fix to it lands everywhere.

Today the hopi, checkout and Masterpass job tests each define a private tap(text). Each one calls app.await(text), then runs onAllNodes(hasText(text), true).onLast().performClick() over the unmerged tree. The hopi copy differs in one way: it passes substring = true to both the await and hasText calls. I'm moving this into a single extension on CurrentAppStart next to clickText in the shared now test helpers, with a substring flag that defaults to false.

I'm not keeping the existing clickText as the shared step. It takes the first node of the merged tree, fires OnClick directly and never waits, while these flows depend on waiting and on the innermost, last node. Defaulting substring to false keeps the checkout and Masterpass calls byte-for-byte equivalent. The hopi test then passes substring = true at every call, so its matching doesn't change. Strings like "500 TL ve üzeri alışverişe 2 kat paracık" really do rely on that.

Each test file then drops its now-unused hasText import, and the hopi test also drops performClick. Each one imports com.evmerel.now.tap. The checkout tests still use performClick for the toggleable consent, so they keep that import. No new test is needed. The three existing flows pass through the shared helper and should still reach their awaited totals: 1779.80 TL for hopi and 1799.80 TL for the two checkouts.